The measuring-state getters in FeatureToggles are named only by number (isFeatureFour, isFeatureFive, isFeatureSixteen, isFeatureEighteen). Callers such as the measure-history presenter cannot tell which measurement each one reports without looking up the numbers. The getters should be named after the measurement they report, so call sites read clearly and are hard to mix up.

Each getter returns switches.get(n) for switch 4, 5, 16 or 18, and releaseActiveFeatures checks each of them before calling releaseFeature with the same number. The presenter's switch on measure type shows what those numbers mean. Case 4 uses the blood pressure start/stop strings. Case 5 uses the blood oxygen strings. Case 18 uses the heart rate strings. Case 16 uses ActiveHeartRateText, a continuous or dynamic heart rate. So I rename the getters to isBloodPressureMeasuring, isBloodOxygenMeasuring, isOnceHeartRateMeasuring and isDynamicHeartRateMeasuring. I keep the numeric keys in switches and in releaseFeature as they are, because those keys are probably shared with other code. I leave the javadoc lines that say "功能 n 是否开启" alone; they still map each method to its switch number.

This is a pure rename, so behaviour stays the same. The risk is a mismatch: pairing a name with the wrong number in the presenter cases or in releaseActiveFeatures. Every caller has to move to the new names, the presenter among them. I still need to search the project for any other uses of the old names. A test can set each switch in turn and check that only the matching getter returns true.